The change-time screen misbehaves in three ways. While wifi stays down, a new wifi dialog piles onto the back stack every time the status check repeats. The "no time slots" message can stay hidden after the list becomes empty. The screen also keeps its printer-status receiver and listener after it is destroyed. Each problem should be fixed.

The connectivity observer in ChangeTimeActivity sets GlobalVar.mStatuswifi to 0 and replaces R.id.flDialogWifi with a fresh DialogFragmentWifi on every false. Since the stream repeats false every 2 seconds, the dialogs pile up and each needs its own back press. I will show the dialog only when the container is empty, using findFragmentById on flDialogWifi. I prefer this to distinctUntilChanged on the stream, because a later false can still bring the dialog back after the user dismisses it, provided dismissal empties the container. HomeActivity, LoginActivity, LangActivity and SizeRoomActivity get the same guard.

When getItemAll is nonzero, testAlertTime is set to GONE, but the empty branch only sets its text. I need to set it VISIBLE there too. onDestroy currently only disposes the subscription. I will unregister statusPrinterBluetoothReceiver from LocalBroadcastManager. The `!!` assumes it is never null at destroy, which needs a look. I will clear the static statusPrinterBluetoothReceiverListener only when it still points at this activity, so a newer screen's listener is kept. Tests should check that repeated false values leave one fragment and one back-stack entry, that the message reappears when the list empties, and that the listener is null after destroy.